The HTTP proxy servlet that forwards browser requests to a device over the device server connection can hang forever. If the device never answers, or answers only partly, the servlet thread waits indefinitely for response bytes. A late reply to one request can also be read as the answer to the next request. A request with no reply should fail within the configured device-server command timeout. Each request should read only bytes that arrive after it was sent. Without this, stuck devices tie up servlet threads and clients can get the wrong page.

The response path reads from the controller's client data queue through readUntilSeparator. That method calls queue.take() byte by byte until it matches the separator. take() blocks without limit, so a silent device parks the request thread forever. It also means nothing ever drains what a device sends after the caller has given up. Those leftover bytes stay in the queue, and the next request reads them as the start of its own response.

I'll replace take() with poll, using Server.getConfig().getTimeoutDsCommands() in seconds. That config value is probably already used for device-server commands, so proxy requests behave the same way as other device operations instead of needing a new setting. When poll returns null, I throw a SocketTimeoutException with the localized "timeout" string from Cres, and add it to the method's throws clause. It is an IOException, so the servlet's existing error handling probably surfaces it, but the callers still need a look. The timeout applies to each byte, not to the whole response. A device that trickles bytes can therefore take longer than the timeout overall, but it is never judged dead while it is still sending. The value read from poll is now a boxed Byte, and the comparison with separator.charAt still works after unboxing.

To stop stale data being mixed into the next reply, I clear the client data queue right before sendToDevice. Bytes already on the way for the new request can't be in the queue yet, though a reply that arrives very late, after the clear, can still slip in. Tests should pin down three things: a silent device produces a timeout error instead of a hang, a normal response still parses, and junk left in the queue before a request doesn't appear in its response.